When an uncaught exception reaches the handler on the optional document screen, the branch for that screen reads the capture session, error reporting and saved handler through members that no longer match the current fragment, session and flow classes. It also treats the flow's `dependency` as an error reporter, while the branch above casts that same field to `EnumValueMapper`. The handler should still log the exception, report error state 4 through the flow's own error reporter, complete the session and restore the previous default handler.

Today the `OptionalDocumentFragment` branch gets its session from `fragment.captureSession`. It logs through the session's `guide` mapper and `store`. It then casts `session.source` to `DocumentCaptureFlow` and its `dependency` to `ErrorReporter`, calls `setState(4)`, calls `session.finish()` and restores `fragment.previousHandler`. The branch above casts that same `flow.dependency` to `EnumValueMapper` for logging. One field cannot serve as both types, so one of the two branches is reading the wrong thing.

I'll take the session from `fragment.presenter` and report through the flow's `errorReporter` field as a `ProcessStep`, calling `report(4)` instead of `setState`. Then I call `session.onComplete()` and restore `fragment.previousExceptionHandler`. The `ErrorReporter` import is no longer used, so `ProcessStep` replaces it. I won't keep the `dependency` cast and merely rename calls, because that leaves the clash with the branch above in place. The branch above stays as it is, still casting `dependency` to `EnumValueMapper`. Only its comment needs rewording so it no longer says case 7 casts that field.

Other files are being brought in line with the same member names, such as `presenter.host` and `updateState`. I still need to check that `presenter` on the fragment really is a `CaptureSession` and that nothing else still reads `captureSession` or `previousHandler`. A test should throw on this screen and check four things: the exception is logged once through the session's mapper and store, `report(4)` reaches the flow's error reporter, the session completes, and the default handler is put back to the saved one.